The recommended-posts feed in this fragment misbehaves in three ways. After pull-to-refresh the list keeps showing stale rows even though the data was cleared. Choosing an option in a post's menu dialog animates the row away without actually removing the post, so positions drift. The load-more branch also accepts responses that are not page results. The list should always match its data, and only the right responses should append rows.

On refresh the listener resets pageNum to 1 and clears recommendData, but the adapter is never told, so the RecyclerView still holds views for items that no longer exist until the request returns. That gap can also cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. In the HuaMenusDialog callback, clickViewValue only calls notifyItemRemoved(position) and never removes anything from recommendData, so the adapter's count and the list disagree. I'll remove the item at position first, then notify the removal, and call notifyItemRangeChanged from position through the end, so the rows below rebind with positions that are correct. Otherwise their click handlers would keep old indices. I should check that the captured position is still valid when the dialog fires, in case a refresh happens in between.

In the response handler, the Loading branch runs for any result that arrives while the layout is in the loading state. I'll also require common._type == 1. That is probably the post-list request type, but I still need to confirm that mapping. A test should cover refresh clearing the rows, deleting a middle item, and a non-type-1 response during load-more leaving the list unchanged.